Several dialogs in the app pass the bare number 8 to getWindow().setFlags and clearFlags when they are shown. Nothing in the call says which window flag that is, so a reader has to look it up or trust a comment. The calls should name the flag directly, with behaviour left exactly as it is, so the show sequence is readable and harder to break by accident.

In RemoveAdsDialog the show block runs only when the activity is not finishing and the dialog is not already showing. It sets window flag 8, calls show(), copies the activity's decor view system UI visibility onto the dialog's decor view, and then clears flag 8. The value 8 is WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE, and the comment calls it "flag 8". The same pattern, with the same magic number, appears in CoinConverterDialog, InvitePopup, PopupDialog, ScratchInfoDialog, CoinStoreLauncher, DailyRewardDialog, LuxuryShopDialog, SpecialOfferDialog and probably more.

I'm replacing the literal with the named constant in both setFlags and clearFlags, and adding the WindowManager import where a file lacks it. The comments that say "flag 8" get reworded. The value and the order of the steps stay the same, so behaviour cannot change. A shared helper could be tempting, but that would be a larger refactor, and it would risk disturbing the set/show/copy/clear ordering that CoinStoreLauncher's comment says must be kept. The build must still compile in every touched file. A manual check should confirm that the system bars stay hidden when each dialog appears.